The sand booking screen's map behaviour (opening a stockyard's booking from a tapped info window, and stopping the scrolling parent from stealing touches while the camera moves) lives in anonymous lambdas inside the activity. Nothing outside the map callbacks can call it, so it can't be exercised or reused without driving a real map. I want each of these actions reachable as a named, static-callable entry point that takes the screen as an argument, matching what neighbouring booking screens are getting. What happens on screen must not change.

Right now `onMapReady` and the marker-building code in ActivitySandBooking attach three inline lambdas to `mMap`. The info-window listener parses the marker snippet as an index with `toInt`, serialises `listStockyardDetails[position]` and `userProjectResponseData` with Gson, adds the raw `editTextQuantity` text under "QUANTITY", and starts ActivitySandBookingDetails, all inside a try with an empty catch. The camera-move-started and camera-idle listeners call `requestDisallowInterceptTouchEvent` with true and false on `binding.map.parent`. Because they are closures over the activity, the only way to reach them is through the map firing its callbacks.

The need is to give each action a name and a call shape that doesn't depend on the map. A companion object with `@JvmStatic` functions that take the activity as their first parameter fits. Java helpers can call them as plain statics, and a test can call them with an activity instance and a marker. The other booking screens are getting the same treatment, for example `onMapTouchRelease` in ActivitySelectStockyard and `onBackButtonClick` in ActivityCart, so following that shape keeps things consistent.

For the info-window body I'll wrap the existing code in `with(booking)`. Then `this`, `listStockyardDetails`, `userProjectResponseData`, `binding` and `startActivity` still resolve against the activity, and the body can move across without rewording. `Intent(this, ...)` inside `with` gets the activity as its context, which is what it had before. The alternative is to keep an instance method and pass a method reference. That would still leave the logic reachable only through an instance, and it wouldn't line up with the static pattern used elsewhere.

`binding` has to stop being private. A companion can already see private members of its class, but other code probably needs to reach `binding` now, the same way the Java click listener reads `details.binding` on the details screen. So I'll make it a public `lateinit`. The camera-move-started listener now passes `reason` through to `disallowParentTouch`. The function doesn't use it, so behaviour stays the same as before. I'll keep the comments that describe the snippet parsing and the JSON extras on the moved body so they stay next to the code they describe.

There are a few cases to keep in mind. The project marker's snippet is "project", so `toInt` throws. The empty catch still swallows that, and tapping that info window still starts nothing. A null snippet leads to `position!!` throwing, which is caught the same way. An index past the end of `listStockyardDetails` is swallowed too. The touch helpers read `binding`, so they must only run after `onCreate` has inflated it. The map callbacks only exist after that point, but a direct caller could get this wrong and would hit an uninitialised-property error.

A test should call `openPlotDetails` with a marker whose snippet is a valid index and check the started intent. It should target ActivitySandBookingDetails and carry JSON strings under the StockYardDataResponseData and UserProjectResponseData class names, plus the typed quantity text under "QUANTITY". A second case with the project marker's snippet should show that nothing is started and no exception escapes. For the touch helpers, a test should check that `disallowParentTouch` asks the map's parent to disallow interception and `allowParentTouch` lets it intercept again. The Java listener classes that call into these screens also still need a look so they match the new entry points.